When a task's custom date property already holds a value and the user changes only the date in the picker, the saved value ends up carrying the time of day at which the dialog opened, not the property's original time. Editing the date should keep the field's existing time.

Right now myCalendar is built with Calendar.getInstance(), and the date listener only sets YEAR, MONTH and DAY_OF_MONTH on it. The value that gets formatted therefore keeps whatever time of day myCalendar had when it was created, which is "now". controlOpener does parse the current field text into myDate, but it only uses it to pull out dd, MM and yyyy for the picker. myCalendar is never touched, so the property's stored time is lost once the user edits the date.

The simplest fix is to call myCalendar.setTime(myDate) inside the existing myDate != null branch, before the picker is seeded. The listener then overwrites only the date parts and the original time stays. I'm not rebuilding the calendar in the listener, because that would need its own parse. If parsing fails, or the field is empty, myDate stays null and myCalendar keeps its current time, as before. I'll update the comment near the listener to match. A test should open a field holding a date with a non-current time, pick a new day, and check that the formatted result keeps the original time. It should also check that an empty or unparseable field still falls back to the calendar's current time.